The no-disturb screen still calls the device helper by its old member names: the status LiveData `statusHexData` and the send method `sendDps`. The helper's API has been renamed across the app. This screen needs to use the current names so it compiles and keeps behaving as it does now.

Right now `initData` observes `statusHexData` on the `TuyaDeviceHandleUtils` singleton and passes every value to `parseStatus`. The save path sends its JSON through `sendDps` and uses an `IDeviceHandelResult` callback. The helper is being renamed throughout the app. Other screens are moving to `publishDps` for DP sends, to `onlineLive` and `mapManageLive` for observed values, and to `sendDp15` for map commands. So the old names here probably no longer resolve. The status stream this screen parses becomes `dp15Live`. Generic sends become `publishDps`.

This is a rename only. The observer still calls `parseStatus(value)`, and the callback type and its `onSuccess` handling stay as they are, so behaviour should not change. I'm not adding compatibility aliases in the helper, because every caller is being moved in the same pass. I still need to check that `dp15Live` carries the same payload `statusHexData` did. A test should confirm that a status report still repaints the rules and that a save still reaches the device with the same JSON.